The kind-dispatching lambdas, such as ComposeLambda, return a project-local unit object where callers expect Kotlin's own Unit. Kotlin code that checks for or relies on kotlin.Unit does not get it. These call sites should produce and pass around the real kotlin.Unit.

Right now ComposeLambda's invoke, like the sibling dispatchers such as ContextInitializer, SwitchStateAction and DispatchTask2, stores UnitValue.INSTANCE in a local declared as UnitValue. The switch branches probably return that local as their "no result" value. As long as the local is typed UnitValue, the value is tied to the project's own type rather than kotlin.Unit, so it cannot be handed on as a real Unit. My plan is for UnitValue.INSTANCE to become a kotlin.Unit value and for each of these locals to be declared as kotlin.Unit, importing it where needed.

I could instead replace every UnitValue.INSTANCE reference with Unit.INSTANCE. Keeping UnitValue.INSTANCE as the single access point means only its declaration changes, and call sites just retype their local. UnitValue's own declaration and any remaining UnitValue-typed uses still need checking, because a local that calls a UnitValue-specific member would stop compiling. A test should pin down that unit-returning kinds return an object identical to kotlin.Unit.INSTANCE.